HomeFragment no longer builds against the reworked shared code. The base fragment, repository, analytics, utility helpers, segment tracking, section model and the home adapter now expose properties and suspending calls where they used to have getter-style functions. Home needs to compile and behave exactly as before: the same login-change handling, screen tracking, promotion tracking, section navigation, saved scroll positions and shared-element transition to search. Separately, when the search screen opened from home is destroyed, home should drop the exit transition it set for that screen so it does not affect later navigation.

Today HomeFragment uses the old shapes of everything around it. It overrides isDismissalAllowed as a function that returns false. It reads repository.isLoggedIn() in onCreate, onResume and the logo click handler. It reports the screen with analytics.interestingScreen and Analytics.SCREEN_HOME. It converts dp with fragmentDpToPx and reads colours with getFragmentColor. It builds HomeSectionFragment from section.info.label and section.info.name. It calls setScrollPositions on the adapter and passes sharedElements to commitFragment. It also calls SegmentHelper().trackPromotionClicked as a plain blocking call. The same migration is under way in ListingsFragment, EventFragment and MainFragment, where isDismissalAllowed has become a property and dpToPx replaces fragmentDpToPx, so home has to follow suit.

Most of the work is a mechanical rename to match the new APIs. isDismissalAllowed becomes an overridden val with a getter returning false, the way MainFragment already does it. isLoggedIn becomes a property read. The onResume comparison against the wasLoggedIn snapshot keeps its exact order: refresh, update the snapshot, then call logout(false) only if now logged out. Screen tracking becomes trackScreenView with Analytics.homeScreen. The header height expression keeps the same formula, searchBar height plus 32 dp plus the status bar height, with WRAP_CONTENT as the fallback when there is no view. Only the helper name changes to dpToPx. The section click passes header and sectionType, which I am taking to mean the same things label and name did. That is worth checking against HomeSectionFragment.newInstance's parameter order. Scroll positions become a property assignment of the same mutable copy, with an empty map when nothing was saved.

Promotion tracking is the one place where behaviour could shift. trackPromotionClicked is now a suspend function; ListingsFragment launches it in viewLifecycleOwner.lifecycleScope, and I'll do the same. I'll keep handleLink(promotion.ctaPath) outside the coroutine so navigation still happens immediately rather than waiting on tracking. I could wrap both in the coroutine, or use a longer-lived scope. The first delays the tap response. The second detaches tracking from the fragment's lifecycle, which the neighbouring screens don't do. One edge case needs a look: if handleLink tears down home's view and findTtgTerritory or the tracking call actually suspends, the view-scoped coroutine can be cancelled before the event is sent. If that turns out to matter, it is a question for the helper, not this screen.

The new requirement is about the transition to search. Home sets an exitTransition when it opens the search fragment with the searchBar and resultText as shared views. Once that child is gone, the transition no longer applies, so home should clear exitTransition. I'll add a small public method that nulls exitTransition. The search fragment, or whoever owns its teardown, calls it from its destroy path. That caller lives in other code, and I still need to confirm it is wired up there.

Beyond this file, the project-wide renames have to be consistent. These are the Analytics.homeScreen constant, the commitFragment sharedViews parameter, the adapter's scrollPositions property and the section info fields. The imports change accordingly: lifecycleScope and kotlinx.coroutines.launch come in, and the old util imports go.

For tests, I want to pin down a few behaviours. isDismissalAllowed stays false. A login change between pause and resume still triggers refresh and then logout(false) only when logged out. Restored scroll positions reach the adapter. A section click opens HomeSectionFragment with header and sectionType. A promotion click tracks with "HOME" and the index and still navigates to ctaPath. After the clearing method is called, exitTransition is null.